The network helper class in the utils package is named NetUtils2, but its own TAG already reads "NetUtils", and callers across the app import it under the awkward numbered name. It should be known simply as NetUtils everywhere, so the name is consistent and less confusing to find and use.

Today the connectivity helpers, such as isNetworkConnected, isWifiConnected, getNetworkType and the TYPE_WIFI and TYPE_NO_NETWORK constants, live in a class declared as NetUtils2, while its TAG constant already says "NetUtils". This is purely a naming fix. I rename the class to NetUtils and leave its body as it is, so every caller keeps the same behaviour. That covers the avatar upload guard in PersonalInfoActivity, which returns before the uploading flag is set. I am not using the rename to change that ordering.

Renaming the class means renaming its file too, and then updating every import and qualified reference. That includes ImageLoaderUtils, MsgUtils, FusingManager, WebViewActivity, PersonalInfoEditActivity, UpyunUploader, VideoView and DeviceInfo. DeviceInfo sits in the same package and uses the class without an import. A clean compile is the real check. I still need to confirm that no existing class named NetUtils clashes in that package. I also need to search for reflective or string references to the old name, for example in proguard rules.